ScannerHelper still imports the old AppContextHolder package, and its getInstance accessor returns the retired AppSingleton. The project has moved those to new homes, so callers such as CamApplication, which expects the first-run guide object, can't compile against ScannerHelper. ScannerHelper should follow the move.

Today ScannerHelper imports AppContextHolder from appcontext and exposes getInstance, which casts AppSingleton.lazyInstance.getValue() to AppSingleton. Other files now import AppContextHolder from the app package, and the per-process first-run guide lives in guide.CloudViewModel, which has a static SynchronizedLazy lazyInstance. CamApplication calls ScannerHelper.getInstance() and assigns the result to a CloudViewModel, then sets guideShown and statusBarHeight on it. So the accessor has to return that type. I'll switch both imports and have getInstance read CloudViewModel.lazyInstance and cast to CloudViewModel. I'll keep the name getInstance rather than introduce a getCloudViewModel, since the caller already uses getInstance.

Because lazyInstance is the same object as instance, every call returns one shared CloudViewModel. Any other callers that still expect AppSingleton, or that import appcontext.AppContextHolder, probably need a look. A test should check that repeated getInstance calls return the same object, and that state set at startup, such as guideShown, is visible to a later caller.